Some local variables in the editor code carry the "m" prefix that the project keeps for member fields. In the filter adapter's scroll logic, for example, the local holding the position to the right of the selection is named as if it were a field. This misleads readers about scope. These locals should follow the naming convention, with no change in behaviour.

In the Runnable inside FilterAdapter, the code copies mSelectedPosition into oldPosition and into a local called mNewPosition. It steps oldPosition one left when that stays at or above 0, and steps the other local one right when that stays below getItemCount(). Then, through the SmoothScrollLayoutManager, it scrolls to the right neighbour if that neighbour is at or past findLastCompletelyVisibleItemPosition(). The local's "m" prefix makes it look like a field on the adapter, so a reader might think the value persists between runs or is shared state. It is neither.

I rename it to newPosition. The name pairs with oldPosition and fits the project's convention, the same way StateManager's loop-bound local becomes size. The rename has to cover every use: the declaration, the bounds check, the increment, the comparison against the last completely visible item, and the smoothScrollToPosition call. If one use is missed, the code will not compile, which is the real check. The logic stays the same, so no new test is needed. Existing scrolling behaviour should still pass unchanged.